The static flag on UserPreferenceActivity that callers clear before opening it from the club signup options is named T1. The name says nothing about its purpose, which is to control the activity's intro animation. It should get a descriptive name so code that touches it is readable and maintainable.

In the club signup branch of DispatchingClickListener, the code picks an option by adapter position: 1 means regions, 2 means grapes, anything else means styles. It then sets UserPreferenceActivity.T1 to false before building the intent with object_type and fragment_type. T1 gives no hint of what it does. From how it is used, it probably tells the activity whether to play its intro animation, so I am renaming the field to playIntroAnimation. Adding a comment here instead would leave every other use just as opaque.

Because this is a rename, every reader and writer of the field across the project has to move with it. That includes UserPreferenceActivity itself and any other launch sites, which I still need to check. Behaviour does not change: the value stays false at this call site and the intent extras are untouched. There is no new logic to test. Compiling the project is enough to confirm that no reference to the old name remains.